The adapters in the app carry names copied from an unrelated team list, plus misspellings. CashoutSumaryAdapter holds cashout summary rows but calls its backing list `teamList`. That makes the code misleading to read and maintain. Rename the fields and parameters so they describe what they hold, as is being done across the other adapters. Behaviour, the public constructor shape and the append semantics must stay exactly the same.

CashoutSumaryAdapter takes a MutableList<CashoutSummaryData> and keeps it as a private property named `teamList`. The name is probably a leftover from some other adapter. getItemCount returns its size, the holder destructures `teamList[position]`, and addServiceToList appends its argument to the same list before calling notifyDataSetChanged. The argument is also named `teamList`, so it shadows the property and the code needs `this.teamList` to tell the two apart. That shadowing is exactly where a careless edit could append the list to itself or drop the `this.` qualifier. I'm renaming both to `summaryList`, matching the same cleanup in RechargeHistoryAdapter (`transactionList`) and OperatorAdapter2 (`filteredOperatorList`).

I'm keeping `this.summaryList.addAll(summaryList)` with the parameter sharing the property's name, rather than picking a different parameter name. This mirrors the existing structure and keeps the change minimal, but the `this.` qualifier has to stay. The documented behaviour does not change: the adapter still shares the caller's list, and loading the same page twice still duplicates rows. The renamed property is private, and Kotlin callers passing the constructor argument positionally are unaffected. Any call site using named arguments (`teamList = ...`) or calling addServiceToList with a named argument still needs a search. A test should confirm that after addServiceToList the item count grows by the appended size and that the caller's list is the same object.